The main screen's data binding class still reaches into the view model's LiveData fields directly: shopify and stores EC enablement, readiness, search query, cart badge, badge count and shop state. The view model no longer exposes these as plain fields, so the binding fails to compile and the main screen cannot be built. The binding should read each LiveData through the view model's accessors instead. Observer registration indices and dirty-flag handling must stay exactly as they are, so each observed value still refreshes the right part of the screen.

In executeBindings, each block checks its dirty-flag mask (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), reads one LiveData off vm when vm is not null, and passes it to updateLiveDataRegistration with indices 0 through 6. Today every read is a direct field access, such as vm.isShopifyEnabled, vm.mutableIsReady, vm.mutableSearchQuery and vm.shopStateFlow. Those fields are no longer reachable from here, which is the whole problem. The view model probably now exposes them as properties whose accessors compile to getter-style methods.

The fix is to swap each field read for the matching accessor call and leave everything else alone. I keep the null check on vm, the masks and the registration indices as they are. The comment on the first block says onFieldChange() dispatches on the index passed here and sets the matching bit, so shifting any index would wake the wrong block. Where the accessor follows the usual naming, the mapping is clear: getMutableIsReady, getMutableSearchQuery, getCartBadgeCountFlow and getShopStateFlow. I could instead make the fields visible again in the view model, but that undoes the encapsulation the other side chose, so I call the accessors.

Three reads are unclear. The accessors available for the shopify flag, the stores EC flag and the cart badge carry names, isLogoTitle and isNotEmpty, that do not obviously match what they feed. Both enablement reads would resolve to the same isLogoTitle accessor. If that is true, registrations 0 and 3 observe the same LiveData, and the shopify and stores EC bindings can no longer differ. Before I settle on this I still need to look at the view model and confirm which accessor returns which LiveData. That is also why the local variable types matter: most locals are the raw LiveData type, while isReady and searchQuery are MutableLiveData of Boolean and String, so those two getters must return mutable types for the assignments to compile.

Beyond this class, the layout expressions and any other bindings that read these fields probably need the same treatment, and that still needs a look. A test should build the binding against a real view model and push a value into each LiveData on its own. It should check that only the matching view updates, and that the shopify and stores EC states can be set independently. It should also check that a null vm leaves every view at its default.